The out-of-coverage test in AlertaComposeActivityTest depends on a second GPS fix being pushed to whatever listener is registered at that moment, and then checks the raw dialog count. This is fragile. The test should instead check that sending after the user accepts the warning does not show the out-of-coverage warning a second time, and that the alert still goes out flagged "I".

Right now the test sends a fix outside coverage, asserts that one dialog is shown, and clicks the positive button. It then injects another outside fix with a zero delay, "to whoever listens now", and asserts that the shown-dialog count is still one before sending. That step relies on the listener-registration timing. It also counts every dialog, so any unrelated dialog shown before send would break it, while a repeated warning shown through a different path might go unnoticed.

I'm dropping the extra gpsFix. After send() returns I assert that geoFlag is "I". Then I walk ShadowAlertDialog.getShownDialogs(), cast each to AlertDialog, and read the message through Shadows.shadowOf. I count only the dialogs whose message equals string(R.string.my_alerts_out_of_coverage_area), and I treat a null message as not a match. The count must be exactly one. That pins down the behaviour I care about, a single coverage warning even though sending checks the position again, and it lets other dialogs appear. The AlertDialog and Dialog imports are needed for this.